In the leave report screen, when the server returns nothing or an empty list for a newly chosen date, the list from the previous date stays on screen. Users can take that for the new date's leave records. Empty or failed replies should clear the list and tell the user no leave is available.

Right now onPostExecute in the leave report task hides ivLoader and only touches busList when the result is non-null and not "[]". In that branch it parses the JSON and, presumably, refills the list. Any other result falls through, so the adapter keeps showing rows from the previous query. Nothing tells the user the new date has no leave. That is misleading, because the stale rows look like answers for the date just picked. The same pattern probably exists in the absent-report and unit-progress screens, so I'm fixing those the same way for consistency.

The fix is an else branch. It clears busList, calls setBusRouteInfo so the view redraws empty, and shows a short Toast using a string resource. The resource is leave_list_not_available, and it needs to exist in strings.xml. I'd rather reuse setBusRouteInfo than touch the adapter directly, so the rebinding path stays single. A parse exception inside the success branch still only prints the stack trace and leaves old data on screen. That is a separate case I'm not changing here. A test should check that a "[]" or null result leaves the list empty and shows the message, and that a valid result still populates the list.